Tapping a title opens one big list-management sheet that shows every list action at once, which is cluttered. Instead, a title's menu should offer "Add to list", leading to a choice of Trakt or TMDB list, with the lists holding the title reachable separately. The list-sync test must follow the new path.

Today the test taps "Paper Comets" and expects one sheet that already holds both "Button \"Rainy Day Films\"" and "Add to Weekend Picks". It checks for the text "Add to TMDB List" beside the Rainy Day Films button. Once the title opens a short menu, nothing in the test reaches that combined sheet. The test then fails even though syncing works. So I drive the real path. I wait for "Add to list", tap it, then tap "Add to TMDB List" and wait for the Rainy Day Films button. The Trakt screen test follows the same path through "Add to Trakt List".

On the TMDB picker I check that a "Text \"Add to Trakt List\"" entry sits there as the way across. I also check that the TMDB list shows "Text \"2 items\"", so its item count survives the sync. The final check stays as it is: the Trakt store's ownLists still holds exactly one "Weekend Picks", so sync must not duplicate it. That check does not rely on the UI flow.